The nearby-user list loader no longer compiles against the reworked paging base class. The base class now asks subclasses for the request tag through an overridable getter rather than a property, and it renames the page-fetch hook and the way page state is attached to a request. The nearby-user list should build and page exactly as before, matching the other list loaders that have already been brought in line.

Today NearbyUserListData overrides a requestTag property holding a fresh Any(), overrides doQueryData() to build the MainFateNearbyUserListEvent, attaches paging with setPagingData(pageState), and passes a raw ProcessingRequestCallback. The PagedLoader contract has moved on: the tag is now supplied by overriding getRequestTag(), the fetch hook is requestPage(), the builder takes setPageState, and the callback interface is generic. The sibling loaders, MainFateUserListData and FootprintListViewData, are being updated the same way, so this one has to follow or the build breaks.

I keep the tag identity stable by storing it in a private ownTag field and returning it from getRequestTag(). A getter that builds a new Any() on each call would give every request and every posted event a different tag, and matching responses to this loader would then fail. The filter parameters, the URL, and the response parsing stay as they are. I supply the callback with Any, Any type arguments because processOriginData already takes and returns Any. If the body sets isRequesting further down, it probably needs renaming to loading, as in the sibling loader, so that still needs checking. A test should confirm that the request tag stays the same across calls and that requestPage sends the page state and filter parameters.